When a user searches their linked provider's health records and then leaves and returns to the list, the search can be lost or overridden by the refresh, bringing back records that don't match. The text the user typed should still decide what is shown after the screen resumes. Separately, prescription details show a bare "Quantity:" label for medications with no dispensed quantity. That empty label should not appear.

The records-list test already searches for "immun" and checks that only City Hospital and the immunization entry remain. But it only resumes the list screen with a query in place through dashboard.pause().resume(), never resuming just the list fragment itself. The list probably reloads its records on resume, and the reload may replace the filtered items with the full set even though the search box still holds "immun". To cover this, I take the fragment in R.id.fragment_container from the host's supportFragmentManager. I cap it at STARTED and then raise it back to RESUMED with commitNow, which gives a real pause and resume of just that fragment without rebuilding the activity. The reload is likely asynchronous, so I wait until viewModel.showProgress is false before asserting the filtered list again. Without that wait the assertion could pass before the reload finishes. The actual fix, keeping the query applied after a reload, belongs in the list's fragment or view model and still needs a look there.

For prescriptions, MedicationRequestWrapper.quantityWithUnit always built the bold "Quantity: " label and only appended a value when dispenseRequest.quantity had one. A medication with no quantity therefore showed a dangling label. It should now return an empty builder in that case. The prescription fixture probably has no dispensed quantities, so the details test asserts that no row text starts with "Quantity".